In UserDBHelper, some local names and parameters mislead readers. The variable that holds the database file is called `dir`, as if it were a directory, and `onUpgrade` takes its two version numbers as `i` and `j`. Rename them so the code says what they are, with no change in behaviour.

Inside the overridden `getDatabasePath`, the code makes the parent directory from `dirPath` if it is missing. It then wraps `dbPath` in a `File` named `dir`, calls `createNewFile` on it when it does not exist, and returns it if that worked. Otherwise it falls back to `super.getDatabasePath(name)`. The object is the database file itself, not a directory, so `dir` sits badly next to the real `dirPath` directory. I rename it `dbFile` at every use. In `onUpgrade`, the integer parameters are the old and new schema versions, so `oldVersion` and `newVersion` fit the framework's meaning. The body stays empty.

This is a rename only, so the creation logic and its fallback stay as they are. I am not touching them. A test only needs to confirm that the database still opens at the custom path, which it should because nothing else moves.